ResponseParser borrows its success-code check from HttpUtils, a general HTTP helper. Nothing else in the parser needs that class, and the new loading task needs the same 2xx test. Give the check a small home in the api utils package so both callers share one rule.

Right now ResponseParser reads the code, message and body into an ApiResponse. It then calls HttpUtils.checkCodeEffect to decide whether to fill in a failure message. That message is HttpCode.SERVER_ERROR for a server error, the timeout message for a timeout, or otherwise the body's "msg". The new LoadingTask also has to tell success from failure on an ApiResponse code, and it should use the same rule rather than a copy. I am moving the check into a tiny ResultCodeChecker class in com.dranobex.api.utils. It treats codes from 200 up to but not including 300 as success. I'm not reaching into HttpUtils for it, because that keeps the parser independent of that class.

For ResponseParser the change is only the call site and the header comment that names the checker. The branching on SERVER_ERROR and TIMEOUT stays as it is. I still need to look for other callers of HttpUtils.checkCodeEffect and point them at the new class. I should also confirm HttpUtils did the same 2xx test, so behaviour does not drift. A test should pin down 199, 200, 299 and 300 at the boundaries. It should also check that a 500 still gets the SERVER_ERROR message.